The order-history card binding, and several sibling binding classes for cart items and modifier options, refer to data-binding types and methods through short, opaque names such as h1.e_2, g_2.w, b(...), i(), s(), t(), c_2.a and d_2.f. Nobody can tell what these calls do, and they will not line up with the data-binding and AppCompat libraries the app builds against. The bindings should use the real library class and method names, with behaviour unchanged, so the code compiles against the standard APIs and can be read and maintained.

The PurchaseSummaryBinding2 class binds a PurchaseSummary and its expansion, discount and delivery toggles onto an order-history card. Each setter raises a bit in pendingFlags, calls b(id) and then super.z(). The i() method reads and clears the flags and applies drawables, text, visibility and fonts. s() reports whether flags are pending. t() resets pendingFlags to 0x20 and calls z(). The constructor builds its bindings array with g_2.w, and the includes field has type g_2.i_2. Helpers named a_2.b, g_2.A, g_2.p, c_2.a and d_2.f do the drawable lookup, the unboxing, the SDK check and the view setters. What these names mean is unclear from the names alone.

From how they are used, each one maps cleanly onto the androidx data-binding and AppCompat API. e_2 is DataBindingComponent and g_2 is ViewDataBinding, with i_2 as IncludedLayouts and w as mapBindings. b is notifyPropertyChanged, i is executeBindings, s is hasPendingBindings and t is invalidateAll. z, called from invalidateAll, is requestRebind, and E is setRootTag. a_2.b is AppCompatResources.getDrawable, A is safeUnbox and p is getBuildSdkInt. c_2.a is ImageViewBindingAdapter.setImageDrawable and d_2.f is TextViewBindingAdapter.setText. The fix is to swap each name for its library counterpart and change the imports to match. I will not rewrite the binding logic around a different pattern. These classes follow the generated-binding contract that the superclass and the library expect, so renaming in place keeps the flag masks and slot indices exactly as they are.

The bit logic must not move. invalidateAll still assigns 0x20 rather than OR-ing it in. The 0x30 block still guards the content description behind getBuildSdkInt() >= 4 and still always applies the drawable and card visibility. The 0x21 block sets the item-count and order-number text, and the 0x22 block sets delivery visibility. The discount check reads total only when bit 0x8000 is set. With safeUnbox, a null summary or a null total becomes 0, which is below 2.0, so the discount stays hidden. That matches the current behaviour as long as A really is safeUnbox. The constructor keeps its slot order, because the superclass argument order decides which field each slot fills.

The setters still call super.z() after notifyPropertyChanged. Once z is understood as requestRebind, those calls need a look to confirm they resolve against the new superclass. The same applies to D(saveFavorites) and saveFavorites.t() in the cart binding. I should rename inside the comments too, for example the note that mentions g_2.p(), so they do not point at names that no longer exist.

The same renaming applies to the sibling bindings, which use the same opaque names. CartItemBinding5 and CartItemBinding4 build IncludedLayouts for the save_favorites include with setIncludes. ModifierOptionBinding3 has null includes. CartItemBinding4 also refers to R.ViewIds, which becomes R.id. The superclasses these bindings extend, such as PurchaseSummaryBinding, probably need the same constructor and type changes, and I still need to check them across the project.

Tests should confirm that the project compiles against the library signatures. After construction, hasPendingBindings should be true, because invalidateAll sets 0x20. After executeBindings runs, the arrow icon should show the up or down drawable for the expansion state, and the item-count and order-number text should be set. A summary with a null total should leave the discount hidden, and a total of 2.0 or more should show it.